When an FTP publication fails, for example because the server rejects the login with "530 Login incorrect.", the user is never told. Connection errors are printed to a stack trace and swallowed. Refused commands are ignored. The worker goes on to close the progress bar and show the usual "Publicação concluída" message, so a failed publication looks like a successful one. What is wanted is that a failed transfer closes the progress bar and shows the user a message that the publication failed, with the server's reason, instead of the success message. A test should cover this in the publish command.

Today ComandoPublicar's worker calls publicador.publicar, then closes the progress bar, then shows the success message. Underneath, PublicadorFtp.iniciar swallows IOException with printStackTrace and ignores the boolean from login. Other methods probably do the same, so nothing ever reaches the worker and the success message is shown regardless. The root cause is at the FTP layer. The command cannot react to a failure it never sees.

My plan is to make PublicadorFtp check each server reply and rethrow IOExceptions as UncheckedIOException, keeping the message so the server's text survives. The directory publisher has to let that exception through and still finish the FTP connection. In the worker thread I catch UncheckedIOException around publicar, close the progress bar, show "A publicação falhou: " plus the exception message, and return before the success path. I chose an unchecked wrapper over a checked exception because IPublicador.publicar and the Runnable don't declare one. Any other runtime exception keeps its current behaviour of skipping both the close and the message. I'll update the javadoc on executarTarefaDePublicação to say so.

For this test class, the mock directory publisher gets a volatile falha field that publicar throws after setting its flags, just as a failed transfer would. The new test installs a MockAuxiliarIGU whose progress bar is a ProgressoNulo recording fechar, and whose informative messages go into a BlockingQueue. Publishing runs on its own thread, so the test waits with poll for up to five seconds instead of asserting right away. There is a catch: worker threads from earlier tests may still be running and may report "Publicação concluída" into the newly installed auxiliary. Those messages have to be filtered out, or the poll could pick up the wrong one.

The test should pin down the exact text "A publicação falhou: 530 Login incorrect.", which shows the cause is passed through unchanged. It should also assert that the progress bar was closed. Because fechar runs before the message is shown, the flag is already set once poll returns. The FTP and directory publisher tests separately cover refused commands, connection errors, and the connection still being finished after a failure.